The order list adapters hold two strings under names that don't match what they are. The one stored as `orderType` is passed as the role to `loadOrdersByRole`, and the one stored as `userId` is passed in what is probably the ship-status slot. `CarOwnerOrderAdapter` adds to the confusion by calling them `s` and `sourceCode`. This makes it easy to pass the wrong value when creating an adapter. The two values should be named for what they mean across the whole adapter hierarchy, and loading behaviour should stay exactly the same.

Right now the `OrderListAdapter` constructor takes `orderType` first and `userId` last and stores them in package-private fields. In three places it passes `orderType` as the first argument and `userId` as the fifth argument to `OrderManager.getInstance().loadOrdersByRole`. The three calls use mode values 0, 1 and 2. The first two pass page 1 and the last passes `pageIndex`, all with a page size of 10. Given the method name, the first argument is clearly a role. The fifth is most likely a ship-status filter, so the current names are simply wrong. Since `DriverOrderAdapter`, `CarOwnerOrderAdapter` and `GrabOrderAdapter` each pass their own oddly named parameters straight through, the misnaming runs through the whole hierarchy.

I'll rename the fields to `role` and `shipStatus` and rename the constructor parameters in the base class and all three subclasses to match. I'll keep the parameter order: role first, ship status last. I could reorder the constructor to follow `loadOrdersByRole` more closely, but both values are plain Strings. Any call site I missed would still compile and silently swap the values, so a pure rename is the safer choice. The argument positions in the three load calls stay the same, so runtime behaviour does not change.

The fields are package-private, so other classes in the same package may still read `userId` or `orderType` directly. I need to search for those uses before renaming, because they will stop compiling. It's also worth checking each place that constructs these adapters to confirm that callers really pass a role first and a ship status last, and not a real user id. A test should show that the first constructor argument reaches `loadOrdersByRole` as its first argument and the last reaches it as its fifth. It should also show the page values across the three load paths. Because `OrderManager` is a singleton, that probably needs some seam to substitute it.